The app's server URLs are hardcoded as literal strings throughout the code: the update download, API client, list fragments, loaders and attachment helpers. They even point at different hosts. Pointing the app at another server means hunting down every literal. All requests should use one configurable server address.

Right now UpdateDownloadListener.onClick sets up the progress dialog and passes a fixed absolute URL ending in /api/app.apk to activity.downloadApk. The same pattern repeats across the app. JxtApiClient has a literal baseUrl. The list fragments return literal URLs from getUrl. The various network tasks and loaders post to literal URLs. The attachment and image URL helpers prepend a literal host. The hosts don't agree with each other, so the app cannot be retargeted reliably.

I'll route everything through a single static AppConfig.serverUrl in the util package and build each URL as serverUrl plus the path. This file only needs the import and the concatenation. The value should have no trailing slash, because the call sites add "/" themselves. That includes the relative-URL helpers in MainApplication and AttachmentLoader, which now add an explicit slash. A test should check that the update URL resolves to serverUrl + "/api/app.apk" with exactly one slash between them. The remaining hardcoded URLs elsewhere get the same sweep.